In PostfixTreeWalker, the private helper that actually walks a subtree has the opaque name walk2. It gives no hint of what it does or how it differs from walk. Readers of the stack-based walker, especially around walkSubEquations, need a descriptive name so the nesting behaviour is easier to follow. Behaviour must not change.

The public walk method clears the stack s and then calls walk2(top). The protected walkSubEquations pushes NodeIndex.sentinel, calls walk2(top), and then pops and checks for the sentinel. walk2 pushes a NodeIndex for the node, resets depth to 1, and iterates over the stack. Its only distinguishing feature is that it walks one subtree without clearing the stack, and the name "walk2" hides that. I'll rename it walkSubtree. That says what it does, and it contrasts with walk, which starts by clearing everything. Since the method is private, only its two call sites in this class need updating.

The existing comment that says depth is reset on every walk2 call also has to name the new method, or it goes stale. Its warning about nested walks clobbering the outer depth still holds, and I leave that behaviour alone. No test changes are needed. Existing walker tests, especially any that cover nested walkSubEquations, should still pass without modification.